TransactionsReport and the other Realm model classes implement Realm interfaces with meaningless short names like da, which tells a reader nothing about what each interface belongs to. Each model should implement an interface whose name says which model it matches, so the code is easier to read and maintain.

Right now TransactionsReport extends RealmObject and implements io.realm.da. Its accessors go through realmGet$ methods so that a subclass overriding them supplies the values. Nothing in the name da ties it to TransactionsReport. The same pattern runs across the models: Summary uses yc, TransactionGroup uses b6_2, Settings uses kc. I'm renaming each interface to the model name plus RealmInterface, so TransactionsReport gets TransactionsReportRealmInterface. I'm not inventing some other scheme, because this one maps one to one and anyone can predict it from the class name.

Only the import and the implements clause change here. The fields, the @SerializedName keys and the boxed Double totals that stay null when their keys are missing are left as they are. Each io.realm interface has to be renamed to match, along with anything else that refers to the old names; that part still needs a look. A test should check that TransactionsReport still deserializes and that both totals stay null when their keys are absent.